In debug builds, SakashoSystem.getLogger() returns an instance of a class named NoOpPlugin. That name says nothing about its role as the debug build's logger holder, so readers can't tell what debug builds get. The debug-build logger holder should have a name that states its purpose.

Right now getLogger() creates loggerHolder lazily. If isDebugBuild() is true it builds a NoOpPlugin, otherwise an EmptyRequestListener. The object is only used as a LoggerHolder, but "NoOpPlugin" sounds like a plugin, and it gives no hint that it is the debug-build variant. I am adding DebugLogger as a final class that implements LoggerHolder and adds nothing, and using it in the debug branch. The new class is documented as loading no native library, unlike NativeLoader. That matters because a plugin-sounding name could easily be confused with a loader that does native work.

The non-debug branch, the lazy null check and the single cached instance all stay as they are. I still need to search the project for other uses of NoOpPlugin before I decide whether it can go. Whatever test covers this should check two things: getLogger() returns a DebugLogger when isDebugBuild() is true and an EmptyRequestListener when it is false, and repeated calls return the same instance.